The sticker management screen points its resources at the wrong R class, one that belongs to a bundled ad SDK rather than to the app. Its back button is looked up by a drawable ID instead of a view ID, so tapping it, or the check that matches it in onClick, does not reliably find or close the screen. The exit animation is also an unrelated SDK animation. Back navigation should work and use the app's own exit transition.

Right now the activity imports com.applovin.sdk.R. That means R.drawable.applovin_ic_mediation_facebook is passed both to findViewById for backButton in onCreate and to the id comparison in onClick. A drawable ID is not a view ID. The lookup can return null, and then setColorFilter fails, or it can match the wrong view, so the back tap never calls finish(). Both onClick and onKeyDown use R.anim.btn_checkbox_to_unchecked_icon_null_animation, which is a checkbox animation from the SDK and not an activity exit. Other lines in the file already fully qualify tapstudio.photoremove.unwanted.object.R for the color and sticker_list, which shows the app's own R is the one intended.

So I'll switch the import to the app's R and use R.id.back_btn in both the lookup and the onClick comparison, since they have to stay the same ID. I'll use R.anim.activity_out for both exit paths so the key handler and the button stay consistent. This matches the settings, prime and picture activities, which get the same correction. I should check that back_btn exists in this activity's layout and that activity_out exists in the app's anim resources. I also need to check that the remaining unqualified R references, including the rest of the file, still resolve against the new import. A test should open the screen, tap back and press the hardware back key, and check that the activity finishes without a crash.